The search bar's clear button gets its accessibility label through a project-local string-resource helper. Other Compose screens now resolve strings through the standard Compose resources API. The search bar should do the same, so the helper can eventually be retired and behaviour stays consistent.

Right now SearchBarComposable resolves resource 2131952140 for the clear button's content label by calling StringResources.stringResource with the id and the composer. It passes the result as clearLabel into WarnLogger.textField with the other text-field arguments. The same local wrapper is being dropped from other files, such as SlothScreenKt, in favour of StringResources_androidKt.stringResource. Keeping one file on the old path would leave the wrapper alive for a single caller.

I'll switch this call to StringResources_androidKt.stringResource and add its import. That function takes an extra changed-flags int, and 0 is correct here because the id is a constant and nothing is known to be stable. The resource id and the rest of the textField call stay the same. The other files still need a look for any remaining uses of the wrapper before it can go. A test should check that the clear button's content description still matches the string for that resource id.